The site-search hot-config cards set their horizontal gaps through the shared margin helper using start/end names. That helper is being reworked elsewhere, so this view needs to keep its current gaps: 16dp on each side when there is a single card, and the computed outer margins when cards scroll side by side.

In `updateCardStyle`, a lone card gets a 16dp margin on both sides and a width of `screenWidth - 32.dp`. In the multi-card case, the view computes `startMargin` and `rightMargin` and gives the card a width of `(screenWidth * 0.576)`. Both branches pass the margins to `updateMargin` as named `start`/`end` arguments. The margin helper is changing in another file and probably now takes `left`/`right`, so these named calls would either fail to compile or stop matching. The width arithmetic treats the gaps as plain screen-edge offsets, so left/right fits what the code already assumes.

I only rename the arguments and keep the values exactly as they are. `startMargin` now feeds `left` and `rightMargin` feeds `right`. I still need to find every other caller of `updateMargin` that uses `start`/`end` and update it the same way. I also need to check that, in a right-to-left layout, mapping the old start margin to left gives the intended look. A test should pin down that the single card gets 16dp on both sides, and that the first and second cards in the multi-card case get the same left and right margins as before.